The repository integration tests only exercise household creation, settings and messages against the stub API. Several everyday flows have no end-to-end coverage. These are: changing a trip request's scheduled time, keeping other members' preferred names when one member saves ride preferences, the full reminder lifecycle (create, snooze, list, delete), and getting the calendar feed link. Regressions here would reach riders unnoticed, for example a lost name, a stale version or a feed link on the wrong host. Each of these flows needs a test that checks both the local store and what another rider sees on the server.

Today the RepositoriesTest class sets up a stub API, a store, a notifier, a delayer and members. Its tests go through HouseholdSettingsSync and MessageRepository, queue outbox work and flush it with runQueuedFlush. They then read back what the rider sees via riderSees(). That harness already covers a settings rename ending at version 2. It says nothing about trip request edits, reminders, ride preferences merging with other members' data, or the calendar feed path. I want coverage for each of those, written in the same style so they read as one suite.

For the trip request, I seed a request "q2" as the rider through executeApiCall and sync the delayer. Then I build a TripRequestRepository and call editRequest with a new scheduledFor. The test pins three things. The call returns true. The local store reflects the new time before any flush, which is the optimistic write. After runQueuedFlush, the server copy has the new time and version 2. Checking the version catches an edit that is sent but doesn't bump it.

The ride preferences case is the merge hazard. The rider first patches settings to give "r1" a preferred name. Then "d1" updates only its own ridePreferences through updateSettings. If the sync sends the whole names map from a stale local doc, or replaces the map, "Rosie" disappears. So after the flush I assert that both the other member's name and d1's conversation preference are present on the server. This test probably depends on updateSettings fetching current settings or the server merging names per member. I still need to check which one is true in the sync code.

Reminders go through Repository and the API directly. I create a standalone reminder and snooze it with patchStoredReminder carrying a later fireAt. Then I check that fireAt moved and the version is 2, that fetchReminders for STANDALONE lists it, and that deleteReminder with the snoozed version empties the list. Passing the returned version to delete pins optimistic concurrency, since a stale version should probably be rejected. For the calendar feed, fetchCalendarFeedPath should return an absolute link that starts with the configured ApiBaseUrl property followed by the feed path, not a bare relative path. The assertion message is the link itself, to make failures readable.

New imports are needed for the request body and reminder types. The stub API probably also needs reminder endpoints, the settings names merge and a calendar feed route. Those changes and the repository methods live in other files, and I still need to confirm they exist with these signatures.